Calling cancelFocus on the camera focus callback currently throws instead of doing anything, so any code path that tries to stop focusing crashes. It should stop the autofocus run of the camera that reported focus results, and do nothing if there is none yet.

Right now cancelFocus is a synchronized method whose body just throws null, which surfaces as a NullPointerException for any caller. onAutoFocus is empty, and its comment says results are ignored, so the callback keeps no state and has nothing it could cancel. The FOCUS_MODES set exists but tells me nothing about which camera is active. The simplest fix is to have the callback remember the Camera passed into onAutoFocus and call cancelAutoFocus on it from cancelFocus. I still ignore the success flag.

cancelFocus is synchronized on the instance. onAutoFocus will run on whatever thread the camera delivers callbacks on, so I write the field inside a synchronized (this) block. That keeps the store and the read consistent. If cancelFocus runs before any focus result arrives, the field is null, and it must simply return. That is the main edge case. Another is a camera that has been released after reporting: calling cancelAutoFocus on it could fail. I probably need to check where cancelFocus is called relative to the camera's release, and whether the stored reference should be cleared at that point. A test should check two things. First, cancelFocus without a prior callback does not throw. Second, after onAutoFocus with a mock camera, cancelFocus calls cancelAutoFocus on that camera exactly once.